The exercise list in the add-exercise dialog still extends the old items adapter base, while the app's other list adapters are moving to one shared base adapter. Its image request options also call methods with unclear short names instead of the readable placeholder, error and size setters. The adapter should sit on the shared base, keep the same row layout and click handling, and show the divider image while loading or on failure, at 96dp. Missing row views should fail loudly rather than surface later as nulls.

ExerciseListAdapter now extends ItemsAdapter with the dialog_add_exercise_2_list_item layout and builds its view holder in createViewHolderWithView. Its Glide RequestOptions start from fitCenter and chain three calls named o, n0 and j0, taking the divider drawable twice and a 96dp pixel size. What those names mean is unclear from the code. Reading the arguments, they probably set the placeholder, the error image and the override size. The holder looks up title, sub_title and image with plain findViewById into non-null Kotlin properties.

The other adapters, shop items, training history, selectable items and the new routines adapter, all extend RecyclerAdapterHelper.BaseQuickAdapter. So I switch the import and the superclass here too, keeping the layout argument and createViewHolderWithView unchanged. I could have kept a local alias for ItemsAdapter, but that would leave two names for one base. For the image options I use placeholder(divider), error(divider) and override(dpToPxIntFragment(fragment, 96)). The chain says what it does and keeps fitCenter first. For the view lookups I add !! so a missing id fails as soon as the holder is built, as the Kotlin sibling adapters now do. The lookup probably returns a nullable type now, but that still needs a look.

Other users of ItemsAdapter, and any override named bind instead of bindData, must move as well. The shop adapter shows that rename. A test should build the adapter with a few ExerciseInfo items and check the item count and the bound title and subtitle. It should also check that the image request uses the divider as placeholder and error drawable at the 96dp size.